The text options screen in the sticker editor no longer builds against the rest of the project. It relies on a colour helper and a dp-to-pixel helper that the codebase has dropped, and on an old underscore-style font-listing method on Persistence, now named listFonts. It also calls the alert dialog builder and the bottom sheet behaviour through short, unclear method names that hide what each call does. The fragment should compile again with the same behaviour: the font credits dialog, the font picker popup, the custom-font refresh on resume, and the fully expanded text-entry sheet.

Today TextOptionsFragment colours the credit links through compat.ResourceHelper.getColor and sizes padding and inline icons through app.core.DimensionUtils.dpToPx. Neither helper is still part of the project, so the imports no longer resolve. The same holds for Persistence.list_fonts, which is now listFonts; the fragment calls it in onResume and again when it builds the custom-font tab. Beyond that, several calls go through names I can't read: r, n, s and a on the AlertDialog builders, and Z0 and Y0 on BottomSheetBehavior. Even where they compile, nobody can tell at a glance what they do.

For the colour I'm using androidx ResourcesCompat.getColor with the same resources, colour id and null theme. It is the standard compat call for this and needs no local wrapper. For dp conversion I'm using the project's ActivityHelper.getDpInt, the helper the sibling classes are moving to (MultiColorDialog and CutEditionZoomView already call it). That keeps the conversion in one place. The alternative would be bringing DimensionUtils back, but that revives a helper the rest of the project is leaving. One thing still needs a look: whether getDpInt rounds the same way dpToPx did. For 10 dp padding and a 20 dp icon square, a one-pixel difference would be harmless, but I'd rather know.

I'm reading the unclear calls from their arguments and the code around them. On the credits dialog builder, r receives the TextView, n receives the OK string with a null listener, and s comes last, so they are setView, setPositiveButton and show. On the font popup builder, r receives the FragmentTabHost and a returns the AlertDialog stored in fontPopup, so they are setView and create. On the behaviour, Z0 receives STATE_EXPANDED, so it is setState. Y0(true) sits under the comment about opening fully, which points to setSkipCollapsed. That means the sheet does not stop halfway when dragged down. I'm keeping the order, expanded state first and then skip-collapsed, as it was. The tab host is still set up before it is passed to the builder, and the dialog is created from the builder before the tabs are added.

The rest of the logic stays as it is. The onResume refresh still only runs when fontAdapter is non-null, meaning after the custom-font tab has been built, and it still calls notifyDataSetChanged after updating the fonts. The links still get LinkMovementMethod so they respond to taps. The bottom padding of the credits text view stays at 0. The new imports are ResourcesCompat and ActivityHelper; the compat and DimensionUtils imports go.

Other files need the same treatment, and some are already under way. MultiColorDialog switches to a MultiColorListener and ActivityHelper, but it still calls builder.r(tabHost), so it probably needs the same rename later. The font adapter moves into app.models as FontAdapter and now checks custom fonts through StyledTextUtil with the activity. My createFontRecycler needs to match whatever type and constructor it ends up with. That still needs checking against the final adapter signature.

Testing should first confirm the module compiles. Then I'd open the credits dialog and check three things: it shows the HTML text with the primary-dark link colour, taps on the links work, and there is one OK button that closes it. I'd open the font picker and confirm the tabs appear inside the created dialog. I'd add a font file, leave the screen and come back, and check the custom list refreshes. Finally I'd open the text-entry bottom sheet and confirm it starts fully expanded and skips the half-collapsed state when dragged down.